The main screen's body, portrait and side-by-side, lives in one ContentComposable object, while the timer editor's saves live in a second object with the same name in another package. Callers such as ResponsiveLayoutLambda and ActivityContextAction should reach everything through one object, and code that uses the old name should still compile. The landscape body also has no recomposition scope of its own, so a change it reads probably cannot re-run it alone. I want one ContentComposable, and a landscape body that recomposes itself with the same arguments.

Today app.content.ContentComposable holds PortraitScreen, which forwards to TimerContent, and LandscapeScreen, which forwards straight to StopwatchTimerContent. The ContentComposable in this file holds only the editor's save helpers and the notification permission request. Two objects with one name split the same screen's pieces, and ActivityContextAction expects to call the landscape body by a different JVM name than the one it has now.

I am moving both screen functions into this object and turning the app.content one into a typealias for it. Existing references then still resolve without my touching every caller. I could instead keep two objects and make one forward to the other, but that keeps the duplication the alias removes. PortraitScreen moves unchanged. LandscapeScreen gets @JvmName("showContentGrid") so ActivityContextAction's call binds to it, and the Kotlin name stays LandscapeScreen for callers in source.

LandscapeScreen also needs its own restart group. I cast the composer to o_2 and open the group with Y(-1473196834), which returns the composer I hand to StopwatchTimerContent. I close it with t(). If t() gives back a scope, I set its d to an ActivityContextAction built from the same context, activity, flag, height, width, both click handlers and the changed bits, so a recomposition calls the landscape body again with identical inputs. When the scope is null, which probably happens when nothing in the body read state, I set nothing. That is correct, and there is nothing to re-run. I am not giving PortraitScreen a restart group here. TimerContent probably opens its own, though that needs a look.

Other code should follow the same names. The panel helpers in StopwatchScreenUtils and CoroutineRunner should call the PortraitScreen and LandscapeScreen names on StopwatchScreenPanels. The kdoc on the panel restart aliases should name those functions. The now-unused StopwatchContent class can go. A test should check three things: a state change inside the landscape body recomposes it with the same height, width and handlers; the portrait path still renders TimerContent; and code that refers to app.content.ContentComposable keeps compiling against the alias.